Metric column descriptors in target metadata carry many attributes that get lost today. When a ColumnDescriptor is read, only its type, key flag, transient flag and Display are kept. Attributes such as UNIT, SHORT_NAME, FOR_SUMMARY_UI, RENDERABLE, DB_COLUMN_NAME, IS_DATE and CHART_TYPE are dropped, and nested CategoryValue elements are not accepted. So tools reading the metadata cannot see units, categories or chart hints, and writing the metadata back out loses them. Columns should keep all of this through reading and writing, and a column without these settings should print exactly as it does now.

Right now ColumnDescriptor.init reads TYPE through Condition.parseInt, reads IS_KEY and TRANSIENT as case-insensitive "TRUE" checks, and ignores every other attribute. Its CHILD_TYPES is a Collections.singletonMap holding only Display. addSubElement casts every child to Display without checking. printXml writes IS_KEY, writes TRANSIENT only when it is set, and then either closes the tag with "/>" when there is no Display or prints the Display inside the element. Anything else in the source XML is lost. A CategoryValue child probably either fails to parse or gets dropped, depending on how the parser treats child tags that are missing from childTypes(). I want to confirm which, but both are wrong.

The fix is to give the column a field for each attribute the metadata uses. The string ones are UNIT, UNIT_CATEGORY, UNIT_NLSID, SHORT_NAME, SHORT_NAME_NLSID, DB_COLUMN_NAME and CHART_TYPE. The boolean ones are FOR_SUMMARY_UI, STATELESS_ALERTS, NON_THRESHOLDED_ALERTS, RENDERABLE, IS_LONG_TEXT and IS_DATE. CHART_DISPLAY_ORDER is an int, parsed with Condition.parseInt and defaulting to 0 like TYPE. Each field gets a plain getter. RENDERABLE is the odd one: it defaults to true, so I read it as "not FALSE" instead of "is TRUE". For CategoryValue children I add the new CategoryValue class, keep a Vector of them, and expose that Vector as a List. Because singletonMap cannot hold two entries, CHILD_TYPES becomes a HashMap filled in a static block, the same way Metric already builds its child map. addSubElement then checks for CategoryValue first and treats anything else as Display, as before.

On output, the main goal is that a column that sets none of these attributes prints exactly what it prints today. So every new attribute is written only when it differs from its default. Booleans print "TRUE" only when set, RENDERABLE prints "FALSE" only when cleared, and CHART_DISPLAY_ORDER is omitted when it is 0. Writing fourteen if-statements would bury printXml, so I add a small static printAttrs helper. It takes alternating names and values and skips any pair whose value is null, and each default maps to null at the call site. I make it package-visible so other descriptor classes can reuse it if that turns out useful. The order of attributes in the output follows the order of that array, not the order in the input.

The element-closing logic needs care. Today the "/>" branch depends only on m_display being null. Once a column can have CategoryValues and no Display, that test has to be "no Display and no category values". Inside the body, the Display has to be null-checked before it prints, followed by each CategoryValue in order. Booleans also get normalized: a lowercase "true" comes back as "TRUE". RENDERABLE with any value other than a case-insensitive "FALSE" counts as renderable.

Nothing in this class depends on the Metric changes. CategoryValue has to exist in the same package with its TAG, its init that requires CLASS and CATEGORY_NAME, and its own printXml. Callers of getCategoryValues get the live list, which is probably acceptable for this read-mostly model but is worth noting.

A test should round-trip a column carrying every new attribute plus a Display and two CategoryValues, and check that all of them come back. It should check that a plain column still prints the same minimal form, and that RENDERABLE="FALSE" survives while its absence reads as true. It should cover a column with only CategoryValues, which must not throw and must close with an end tag. Finally, it should check that a CHART_DISPLAY_ORDER of 0 is left out of the output.